In HDUpdateReturnOrderForFetchAPI, the local variable that holds the WorkOrderKey string is named as though it were an Element. This misleads anyone reading the fetch-return update logic. The name should reflect that it holds a string, matching the class's naming conventions, with no change in behaviour.

The method declares a local `eleOutWOKey` of type String. It fills it from `eleOutWorkOrder.getAttribute("WorkOrderKey")`, taken from the first WorkOrder in the getWorkOrderList output, and then copies it onto `eleModifyWorkOrder` as the WorkOrderKey attribute. Nearby locals use the `ele` prefix for Element values, such as `eleOutWorkOrder` and `eleModifyWorkOrder`, and `inDoc` or `doc` for Documents. So `eleOutWOKey` reads like an Element when it is really a plain string. That is easy to misread while following the XML construction here.

I'm renaming it to `strOutWOKey` rather than inlining the getAttribute call into setAttribute. Keeping the named local preserves the current shape and leaves it available for debugging or later use. The rename touches only the declaration, the assignment and the single setAttribute use. I should still search the method for any other references before finishing. Behaviour stays the same, so no new test is needed. Existing tests on the modify-work-order input should still pass, including the case where the WorkOrderKey is copied through.